The activity injectors, including FinancialLimitLandingActivityInjector and the payments, cards, packages and open-banking ones, refer to the context listener and the component lookup through short, unclear names (c.b_2, ke.c_2, ke.e_2). This makes the injection path hard to read and to connect to the libraries it relies on. They should name those library types directly, with injection behaving exactly as before.

Today each injector registers a listener of type b_2 through addOnContextAvailableListener, and the listener calls injectActivity. That method checks and sets its injected flag before injecting, so repeat or re-entrant calls do nothing. It then casts ke.e_2.a(this) to ke.c_2, calls p() to get the component, and injects the activity. These names say nothing about what they are. The listener is androidx's OnContextAvailableListener, the cast helper is Hilt's UnsafeCasts, and the component holder is Hilt's GeneratedComponentManager. I'll use those names: an import for the listener where the file already imports b_2, and fully qualified names inline where the file already qualifies it. This keeps each file's style. The flag logic stays untouched.

The same substitution is needed across every injector class, not only this one, so I'll do them together. The kept override name a(Context) and the call p() still need a look, to confirm they match the real interface and manager methods, or the build will fail. A test should check that the activity is injected exactly once, even if the context callback fires more than once.